On the word practice screen, tapping the audio buttons for the second word crashes the activity when the loaded word list has fewer than two entries. Those taps should do nothing in that case. The first-audio button for the second word also only resets one of its related icons, so another icon can stay in the wrong state. Leaving the screen should stop any playing audio and free the player, so nothing keeps playing or holds resources afterward.

Three click listeners build a cache path from words.get(1): the one that calls getAudio_0(), and two that call getAudio_2(). The removed comment claims that rows for missing words are hidden in onCreate, but the listeners themselves have no guard. If words holds fewer than two items, get(1) throws and the activity crashes. I'll put an early return on words.size() < 2 in each of those three listeners, after the icon resets. That way the icons still go back to the stop state, but no path is built and no playback starts. Putting the check at the point of use is more robust than trusting row visibility. The getAudio_0 listener resets thirdAudioIcon but not playIconThree, which probably belongs to the same row, so I'll reset that one as well.

The activity keeps a mediaPlayer field and never releases it. That likely leaves playback running or the native player still allocated after the screen closes. Overriding onDestroy to release the player and set it to null when it isn't null, then calling super, takes care of this. The null check matters if no audio was ever played. A test should open the screen with a zero- or one-word list, tap each of the three second-word audio buttons, and confirm there is no crash and the icons show the stop state. It should also destroy the activity during playback and check that mediaPlayer ends up null.